The scan reminder notification shows only generic text, so the user cannot tell why it appeared. It should name the app behind a threat that is still waiting, so the prompt is concrete and the user has a reason to open the scan.

Right now ReminderNotifier builds its notification with a fixed remind_scan_title and a fixed remind_scan_text, and the text carries no detail. Tapping it opens ScanActivity through a PendingIntent under ID. I want the text to include the app name from the threat info, using info.getAppName(). I'm passing it as a format argument to getString instead of joining strings in code, because word order differs across languages and translators need to place the name themselves. I still need to confirm that this info is actually available where the notification gets posted, and that the caller hands over a threat that is really still waiting.

To make this work, remind_scan_text needs a %s placeholder in every locale. If a locale lacks it, getString quietly drops the argument and no name appears. I should also check what getAppName returns for a package that is no longer installed. An empty or null value would produce odd text like "null". A test should post the reminder for a known threat and check two things: the notification's content text contains that app's name, and its content intent still opens ScanActivity.